The receipt dialog's scroll-column content is hard to follow because its declarations use unclear type names. The scope parameter is cast to d0.l_2, the modifier chain that sizes and frames the receipt WebView is typed as androidx.compose.ui.d_2, and the starting modifier is androidx.compose.ui.d_2.a_2.a. A reader can't tell that these are a column scope, modifiers and the modifier companion. The declarations should use the standard Compose names so the layout code reads plainly and is easier to review. Rendering and behaviour must stay exactly the same.

Right now the e(o, o1, o2) entry point casts o to d0.l_2 and null-checks it under the name "$this$ScrollColumn". Inside the receipt branch, a starting value from androidx.compose.ui.d_2.a_2.a goes through androidx.compose.foundation.layout.d_2.c with 1.0F, then through d_2.d with 420. It is then clipped by J1.b_2.b using a j0.f_2.b(AppTheme.cornerRadius) shape, given a 1-wide applyBorder in the theme's border color with the same shape, and materialized by androidx.compose.ui.c_2.c. The intermediate values sized, framed and materialized are all declared as androidx.compose.ui.d_2.

How these values are used tells me what they are. The parameter named for the ScrollColumn receiver is a ColumnScope. Something that feeds size helpers, clipping, borders and materialization is a Modifier, and its starting point is Modifier.Companion. The opaque names give a reader none of that.

I'll change only the declared types, the cast and the companion reference. The helper calls stay as they are: d_2.c, d_2.d, J1.b_2.b, c_2.c, d0.f_2.e and the node factory. Renaming those would reach into many more call sites and risk altering behaviour. Typing the locals and the cast is enough to make the chain readable, and the layout arguments are untouched: 1.0F, 420, the shared corner radius and the border width of 1. One edge case matters. The cast on o now names ColumnScope, so it has to match the object the caller actually passes. I'll confirm that ScrollColumn still passes the same kind of receiver; otherwise the cast fails at runtime instead of compile time.

The same pattern needs fixing in the sibling scroll-column and component code, so the whole layer reads consistently. That includes PlanListScreen's card loop, ComposeComponents' back button and chart, and CustomerProfileContent2's heading row. Measure-policy locals there also get a readable MeasurePolicy type. The project has to compile cleanly afterwards. A test should confirm the receipt dialog still renders the WebView in the same box, at full width and the 420 size, with identical clipping and a 1-wide border in the theme's border color. It should also check that a receipt in the error state still shows the WebView.